Parameter names in the ad and first-party data code are misleading. In FirstPartyDataHelper, the SDK init callbacks take a parameter called `sdkKey` that actually carries the SDK's name, and `updateScene` calls its ad token `origin`. Other listeners in the app use different, often meaningless, names for the same callback arguments. The names should say what the values are, the same way everywhere, so the tracking code is easier to read and maintain. Behaviour must not change.

The `DGAdManagerListener` implementation in `FirstPartyDataHelper` passes its parameter straight to `FirstPartyData.INSTANCE.getTrigger().onSdkInitStart` and `onSdkInitComplete`. It calls that parameter `sdkKey`. Elsewhere the same callback argument is recorded under `sdk_name`, so calling it a key is wrong. I'll rename it to `sdkName`, matching what I'm using in `GameActivity` and `GlobalApplication`. `updateScene` takes what its own doc comment calls a token and hands it to `UnitySta.getTokenId`, so `origin` becomes `token`. This is a pure rename. Only the parameter names in the signature and their uses change. The `isInitialized()` guards, the `TextUtils.isEmpty` check, the `cur_scence` key and the exception logging stay exactly as they are.

I'm not fixing the `cur_scence` spelling. It is a property key that probably lands in reporting data, and changing it would change behaviour. Java parameter names don't affect overrides or callers, so nothing else has to change to keep this file compiling. The sibling files get matching renames for consistency, such as `adMedian` and `error` in `onAdLoadFailed`. No new test is needed. The existing behaviour should stay exactly the same: a null or empty token leaves the scene alone, and the trigger still receives the SDK name.